The settings screen's composable lambda decides whether to write a compound key into the composer by calling the opaque helper `P1.j_2.a`. It is one of many call sites across the project that use that helper for null-aware object equality: data class `equals` methods, the other composable host, and several others. Nobody reading the code can tell what that helper means. The wanted outcome is for these equality checks to read as the standard Kotlin null-safe equality intrinsic, and for constructor null checks to use the standard parameter check, so the intent is obvious. Behaviour must not change.

In `SettingsScreenLambda`, each layout node in the settings screen follows the same pattern. It sets the measure policy and the layout info through `J.d_2.S`. Then it writes the compound key with `A.k_2.p`, but only when `impl.O` is true or when `impl.G()` is not equal to the key. That comparison currently goes through `P1.j_2.a(impl.G(), compoundKey)`. The same call appears five times, once each for `compoundKey` through `compoundKey5`. The name tells the reader nothing. Going by how it is used in the data classes' `equals` methods (`Available`, `UpdateInfo`, `GpuDriver`, `Rule`, `TexFail` and others), it is a null-safe `equals`. Its sibling `P1.j_2.f(value, "name")` is a parameter null check.

The goal is readability and consistency. I'll point every call straight at `kotlin.jvm.internal.Intrinsics.areEqual`, and every `P1.j_2.f` at `Intrinsics.checkNotNullParameter`. I'm choosing this over renaming `P1.j_2` or adding a local helper with a better name. Those intrinsics are the standard runtime entry points, so anyone familiar with Kotlin recognises them at once, and nothing needs its own documentation. I'm writing the fully qualified name at each call site, not adding an import, to keep the edits mechanical and uniform across files.

The main risk is semantics. `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first argument. The negated condition in the composer code has to keep that meaning. If `G()` returns null and the key is a boxed integer, the result must still be "not equal", so the key gets written. Before swapping, I still need to confirm that `P1.j_2.a` really has exactly that behaviour. The same goes for `P1.j_2.f`: its exception type and message should probably match what `checkNotNullParameter` throws. Other files change the same way, including `ViewHostContent` with its identical composer guard. After that I'll search for any remaining references to `P1.j_2` and decide whether it can go.

Tests should pin down the behaviour at the edges. `equals` on the data classes must handle null and non-null fields in both orders, for example `BusyState` with a null title. Constructors must reject a null `detail`, `family`, `uri`, `name` or `reason`. The composer guard must still call `A.k_2.p` when the stored key differs or is null, and skip it when the key is equal and `O` is false.